The register screen's adapter is typed against `CommonCode2` from a separate `codes` package, while its own internals and the rest of the screen use `CommonCode`. Bottom and filler rows are built as `CommonCode("9999", "")`, and sub-code lookups return `CommonCode?`. These disagree with the declared `CommonCode2` list types, so the adapter, view model and fragment don't fit together cleanly. The adapter's items, display rows, sub-type handling and selection should all use the one `CommonCode` model the rest of the screen uses.

Today `RegisterVelneNexAdapter` declares `items` as `List<CommonCode2>`, and `buildDisplayItems` returns `List<Pair<Int, CommonCode2>>`. Yet it appends rows such as `ITEM_BOTTOM to CommonCode("9999", "")`. `onSubTypeSelected` takes a `CommonCode2` parent but stores `parent.findSubCommonCode(code)` into a `CommonCode?`. The helpers it imports (`containCommonCode`, `findIndexCommonCodeType`) live under the same `com.elvatix.delivery.kurlybird` root as `CommonCode`. The element type is therefore split between two models, and the import of `codes.CommonCode2` is the odd one out.

I'll switch the public `items` property, `buildDisplayItems`, `onSubTypeSelected` and `selectInfoType` to `CommonCode`, and drop the `CommonCode2` import. The alternative would be moving everything to `CommonCode2`. The fragment's item click listener already checks `commonCodeType !is CommonCode`, though, and the view model is moving its `selectMapInfoType` flow and `updateSelectMapInfoType` to `CommonCode`. Aligning on `CommonCode` is the smaller, consistent move. The setter logic stays as is: when nothing is selected, the first item's code becomes the selection, and an empty list leaves it null. `selectInfoType(null)` still clears the selection and refreshes only the old row.

Callers that assign `items` probably pass whatever `applyMapInfoTypes` produces from `VelneNexTypes`. That element type needs a look so it actually yields `CommonCode`. A test should check that three items produce eleven display rows in the documented order. It should also check that the first code is auto-selected only when nothing is selected, and that a known sub code goes to the sub listener with the parent's type-row index.